When grass catches fire while wind is active, the fallback case places a different block (class_2246.field_10219) than the same case without wind, which places burnt grass. So wind-driven fires can leave unburnt-looking ground where a windless fire leaves burnt grass. A comment in the code even points out that the two branches disagree. The wanted result is that, in every direction wind spreads fire, the fallback writes the mod's burnt grass block, the same as the windless path. Fire outcomes should then depend only on spread and not on whether wind is blowing.

GrassCatchProcedure spreads fire from a burning spot to nearby target coordinates. At each target it either sets BurntModBlocks.SMOLDERING_GRASS_START with its "stage" property set to 1, or takes an else path that writes a fallback block state through world.method_8652 with flag 3. The procedure has two branches, one with wind and one without. An existing comment in the wind branch says the fallback there is class_2246.field_10219, while the windless branch writes BurntModBlocks.BURNT_GRASS in the same place. Every wind direction repeats that else path, so the wrong state appears at each of the many target blocks the wind branch handles, not at one spot.

The cause is plain. The wind branch's else path names the wrong block: class_2246.field_10219 instead of BURNT_GRASS. The windless branch already shows the intended result. The wind version was probably copied from somewhere with a different fallback and never brought in line. Because the smoldering branch is identical in both, the fallback is the only thing that makes wind fires behave differently.

The fix is to make every wind-path else write BurntModBlocks.BURNT_GRASS.method_9564(), matching the windless branch. I will also rewrite the comment so it says both branches use burnt grass as the fallback. Leaving the old comment would describe a difference that no longer exists.

I considered pulling the repeated fallback into a shared helper, or merging the wind and windless code. The code invites that, since the same block appears many times. But that refactor is larger and riskier than a bug fix needs, and I would have to check that the target coordinates and conditions line up exactly between the two branches. A plain replacement at each site keeps the change small and easy to review. Consolidation can follow separately. I will leave the smoldering path, its "stage" value of 1, the coordinates, and the update flag 3 alone.

Edge cases and follow-up checks:
- Every wind-direction block needs the same replacement. If one is missed, the inconsistency survives in only one direction, which is harder to notice than before, so I will scan the whole file for class_2246.field_10219.
- If no other reference to class_2246 remains, its import may become unused and should be tidied.
- BURNT_GRASS has to be a registered block whose default state is valid to place. The windless path already places it, so it probably is, but I will confirm it carries no required state property.
- No other file should need to change.

A test should pin down that, with wind active, a target that does not go to SMOLDERING_GRASS_START ends up as BurntModBlocks.BURNT_GRASS for each wind direction. Ideally the same setup with and without wind should give the same fallback block. The test should also confirm that the smoldering path still produces SMOLDERING_GRASS_START with stage 1, so the fix does not shift outcomes between the two paths.